On the course comment screen, tapping a reply row makes its author the reply target, and that target sticks. A later tap on the comment's own reply button still addresses that author. The reply button should always reply to the comment itself, so replies don't go to the wrong person.

In MyCourseCommentActivity, the item click listener on my_comment_reply_list sets toUseId from the tapped CommentReplyVo's getReplyUserId() and opens the input. Nothing clears that field. The my_comment_item_reply case in the click handler only calls showInput(), so whatever target was chosen last is reused. The existing comment even says so. The fix is to set toUseId to "" in that case before showInput(). The row tap keeps setting the field itself. I prefer this to clearing the field after each send because it puts the intent at the point where the user chooses. Clearing after a send would also miss a user who taps a row, backs out of the input, and then presses the header button.

I'll update the comment on the row listener to describe the new behaviour. CommentDetailActivity has the same pattern with comment_item_reply and needs the same reset. Its toUseId doc comment should change too. A test should tap a reply row, then the header reply button, and check that the outgoing reply carries an empty toUseId. Tapping a row again should still target that row's author.